Several of the hand-kept view binding classes, PushActivity_ViewBinding among them, do not build against the ButterKnife and AndroidX libraries the app actually uses. Their annotation imports come from a package whose name is unclear, and their field lookups call helpers on `Utils` named only `c`, `f` or `e`. They should use the library's real annotations and its documented lookup and cast helpers, so the project compiles and each screen binds its views and click handlers as the comments describe, failing clearly when an id or view type is wrong.

PushActivity_ViewBinding already calls `Utils.findRequiredView` for every view that carries a click handler, so part of the file uses ButterKnife's real internal helpers. The rest does not. Casting a found view into its field goes through `Utils.c`. Fields without a click handler go through `Utils.f`. `UiThread` and `CallSuper` are imported from `b`. Those names are unclear. They are probably not members of `butterknife.internal.Utils` or of any annotation package the build depends on, so this class, and the others written the same way, will not compile.

The call pattern itself makes the fix obvious. `c(view, id, "field '…'", Type.class)` takes an already-found view, so it matches `castView`. `f(source, id, "field '…'", Type.class)` looks up and casts in one step from `source`, so it matches `findRequiredViewAsType`. The annotations belong in `androidx.annotation`. I considered two other routes: adding short-named aliases to `Utils`, or creating a local `b` package holding the annotations. Either one would keep the odd names alive and split the code from the library's documented API. Renaming the call sites keeps the bindings readable and means future ButterKnife updates apply directly. Every argument stays exactly as it is, including the ids, the description strings such as "field 'tvPushNoti' and method 'onClick'", and the target types. As a result, the error text a developer sees on a missing id or wrong type stays the same.

I need to keep the two paths separate. For clickable views, the lookup must stay as `findRequiredView` followed by `castView`, because the raw `View` is saved in fields like `viewTvPushNoti` and `viewBtnBack` and the `DebouncingOnClickListener` is attached to it. Swapping in `findRequiredViewAsType` there would drop that saved reference. Non-clickable fields (`vpContent`, `cvPush`, `cvGongg`, `ivRead`) keep nothing for unbind, so the one-step helper fits them. Custom types like `ColorTextView`, `ColorImageView`, `ColorView` and `AnimatViewPager` are passed as class literals. That means a layout that inflates a different type should fail at bind time rather than later.

The same renaming is needed across the sibling binding classes. SettingActivity_ViewBinding imports from `annotation.` instead of `b.`, but it needs the same AndroidX fix and the same `c` and `f` replacements. MineActivity_ViewBinding uses `c` and `f`. ImproveInfoActivity_ViewBinding additionally uses `Utils.e`, which takes `source`, an id and a description and returns a `View`, so it corresponds to `findRequiredView`. Other binding classes in the project probably follow the same pattern and still need a look. The `unbind` methods, which are not touched by this, should be checked too, to confirm they don't depend on any of these unclear helpers.

A test should first pin that the module compiles. Beyond that, binding PushActivity against its real layout should populate every annotated field with the right type. Binding against a layout missing `R.id.vp_content` should throw with the "field 'vpContent'" description. A wrong view type for `tv_push_noti` should throw rather than cast silently. A single click on `btn_back` or `tv_operate` should reach `target.onClick` once, while a rapid second tap is dropped. After `unbind`, the stored views should no longer forward clicks to the activity.